The generated factory for the DDC customer packages interactor still exposes its static creation helper under the old "proxy"-prefixed name. The factory should follow the current generated naming, in which the static helper carries the module method's own name. Callers that rely on that name then line up with the rest of the generated code.

Right now `get()` on this factory calls the static `proxyProvideDDCCustomerPackagesInteractor`. It passes the module and fresh values from the four providers: play-and-save repository, Sentry logging helper, user profile repository and default-store use case. Nothing is cached. The only problem is the name. The `proxy` prefix is probably the older naming style, and other factories likely use the bare module-method name now. I rename the static method to `provideDDCCustomerPackagesInteractor` and point `get()` at it. The parameters, the arguments and the no-caching behaviour stay the same.

I could keep a deprecated `proxy...` alias, but that only keeps the old name alive in generated code. So I do a plain rename. What else needs changing: every caller of the old static name has to be found, such as other generated components or tests. Those are probably regenerated along with this file, but I still need to check them. A test only needs to confirm that the component compiles and that `get()` still returns a new interactor built from the current provider values.